Our RecyclerView adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The project's API level makes these casts redundant, and the IDE and lint flag them everywhere. Please clean up the view lookups across the adapters so they carry no needless casts and the warnings go away.

In `SoilInformationAdapter`'s view holder, `initView` binds five `TextView` fields, `mTvTestItems`, `mTvNo`, `mTvGovernment`, `mTvTestResults` and `mTvRemark`, and casts each lookup to `TextView`. Other adapters do the same in their `DetailedPlanViewHolder` constructors. `RecoveryPlanAdapter` also casts to `ImageView` and `EditText`. These casts are probably redundant because `findViewById` is generic and the target type is inferred from the field it is assigned to. I drop each cast and keep the same ids and fields. I considered switching to view binding, but that would reshape every holder for what is only a warning cleanup.

Behaviour stays the same. A wrong view type still fails at runtime, at the assignment rather than at the cast. I still need to confirm the compile SDK is new enough for the generic signature, since without it nothing compiles. A build that succeeds is the main check. A quick bind on a real item should show each field is populated.